The payment confirmation repository, and several request and retry handlers in the same package, build their JSON parsers through a `JsonMapper` type instead of Moshi, which the project's response adapters are probably meant to run on. Parsing of the service merchant, info items and retry responses should go through Moshi with the BigDecimal adapter. Behaviour must stay the same, including how null parses are handled.

Today `PaymentConfirmRepository` takes a `moshi` constructor parameter typed as `JsonMapper`. In `applyService` and in the info-item parsing it builds a fresh `JsonMapper.Builder()` with `BigDecimalAdapter` registered. `ConfirmationClient`, `ConfirmCodeCall`, `CaptchaImageLoader`, `StatusPoller`, `CacheManager` and `ApiRequestSender` do the same in their confirm-and-retry branches. The parameter name already says Moshi, so I will type the parameter as `com.squareup.moshi.Moshi` and switch every builder to `Moshi.Builder()`. Each call keeps its existing registration call (`addAdapter` here, `add` elsewhere) and the same `BigDecimalAdapter`. I am not changing the builder chains beyond that, so a smaller change is easier to review.

The constructor type change means whatever constructs this repository, probably a DI module, must now supply a `Moshi` instance, and that still needs a look. The `JsonTypes.newParameterizedType` call for the `List<InfoItem>` type also deserves a check to confirm it fits a Moshi adapter. The null-parse paths must not move. `applyService` returns before `applyForm` and leaves the form untouched. The info-item path returns early after `parameter` and `extraParameters` are already set on the request. A test should parse a service payload with decimal amounts into `ServiceMerchantResponse` and check the BigDecimal values. It should also pin down both null-parse outcomes.